The project does not compile. Many view bindings, fragments and dialogs look up view ids through R.ViewIds or a bare ViewIds, and these names do not resolve to the generated resource id class. The popup binding for the invite-via-link dialog is one of them. Every id lookup should resolve so the app builds again and behaves as before.

In UserViaLinkInvitePopupBinding's bind, each required view is found by first setting id from R.ViewIds (btn_login_to_fb_inivite_user, fb_welcome_coins_val, tv_info_game, userImage, welcome_to_cb). The result is cast and null-checked, and the block breaks to missingId on the first null. R.ViewIds is not a nested class of R, so it probably does not exist, and none of these references compile. The generated resource ids live in R.id, and other lookups in these files already use that, for example the findChildViewById(rootView, R.id.avatar_img) calls. So the fix is a straight rename to R.id. I am not adding a ViewIds alias class, because that would just hide the mismatch.

Ordering matters. id has to be assigned before each lookup so that after a break it names the view that failed, and a plain rename keeps that ordering. The same rename is needed in the other bindings, in OnceInLifeFragment, OfferWallFragment and AutoPlayDialog, in LayoutDoubleRewardWallBindingImpl's sViewsWithIds, and in the FragmentGameBinding javadoc. A test should inflate the popup layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.